The image-picker result handling in the match conversation screen compares request codes against bare literals 2 and 16. If the codes used to launch the pickers ever change, the match stops silently and images are no longer sent. Results should be recognized by the same shared request-code definitions the launching code uses.

In the activity-result handler, requestCode 2 reads the selection from the AndroidImagePicker singleton and returns early on an empty list. requestCode 16 reads a parcelable list under "data" from the result intent and returns if the intent is null. Both numbers are hard-coded. Whatever starts the pickers probably uses named codes, so the two ends are coupled only by the chance that the numbers agree. I plan to compare against Constants.REQUEST_IMAGE and Constants.REQUEST_PICTURE_IMAGE from com.melrivel.common.config, which needs a new import. The alternative, private constants in this fragment, would still leave two separate definitions to drift apart.

I still need to check that those constants equal 2 and 16. If they don't, the handler will accept codes from other callers and stop matching results from any launcher that still passes the literals. I also need to check whether the launch sites in this fragment or its child use the constants. A test should send a result with each constant and confirm the matching branch runs, including the early returns for an empty selection and a null intent.